When a recycled rank list card is bound to a special-type item, its footer button can keep the install-button click listener from an earlier item. Tapping the footer then acts for the wrong item. Special-type cards should have no footer action, and a tap on the footer should behave like a tap on the row.

In the rank delegate's bind, the `GameBoxItemView` always gets a `RankClickListener` on the whole view. Only non-special items get a `RankButtonClickListener` on `footerText`. For special items nothing is done, so a view recycled from a normal item keeps the old listener, with the old model and position. Setting a null listener removes the stale handler. On its own it leaves the footer clickable, because `setOnClickListener` makes the view clickable and passing null does not undo that. A clickable footer would swallow the tap without passing it to the row. So I also call `setClickable(false)`, and the tap then falls through to the item view's `RankClickListener`, as it would on a freshly inflated card.

The banner view has the same stale-listener problem and gets a null install-button listener in its special branch. A test should bind a normal item and then a special item to one holder. It should then check that tapping the footer fires the row click only, never the button click for the first item.